The personal-auth presenter is written against an unclear base class `c` and unclear methods `q_()` and `a(boolean)`. It is hard to read and does not line up with the standard Mosby presenter API that other code expects. It should extend Mosby's `MvpBasePresenter`, reach its view through `getView()`, and clean up in `detachView(boolean)`. Submit behaviour, loading handling and disposal on detach must stay exactly as they are.

Today `PersonalAuthPresenterImpl` extends `com.hannesdorfmann.mosby3.mvp.c`. In `submit`, it first disposes `authUseCase` so only one request runs. It then calls `q_().showLoading(R.string.loading)` and executes the use case with `authForm`. On success it hides loading and calls `onSubmitSuccess`. On failure it uses an `ErrorConsumer` built from the view's context, which lets the base consumer run and then hides loading. It also overrides `a(boolean retainInstance)` to call super and dispose the use case. These opaque names give a reader no idea that `q_()` is the attached view or that `a` is the detach hook.

I'll point the class at `MvpBasePresenter` and replace every `q_()` call with `getView()`. I'll rename the override to `detachView(boolean)`, keeping the super call and the dispose. Keeping `@Override` matters: if the name were wrong, the compiler would catch it instead of silently dropping the disposal. The submit order and the failure path stay the same. The other presenters need the same treatment, and some of them also have renamed view or use-case methods that I still need to check one by one. A test should pin down that detaching disposes `authUseCase`, and that loading is shown on submit and hidden on both success and failure.